When the config fetch on the splash screen fails, whether from a network error or a non-success HTTP reply, the spinner keeps spinning forever and the start button never appears. The user gets no feedback. The splash should stop loading and say that the configuration could not be fetched.

Right now SdkInitializer's onResponse only acts on a successful response: it sets things up, posts the delayed step and wires startButton to a ClickListener. An unsuccessful response, such as a 500, falls through and does nothing. onFailure is empty, so a dropped connection also does nothing. Either way the loadingIndicator stays visible indefinitely.

I'll fill in onFailure so it hides loadingIndicator and sets loadingMessage to a new config_failed string resource, which means importing R. Rather than repeating that UI code for the HTTP-error case, I'll add an else branch that calls onFailure with a retrofit2 HttpException built from the response. That keeps a single failure path and gives it a real Throwable. startButton keeps whatever visibility it had because nothing here touches it.

The splash test should run two fetches, one answered with a 500 and one disconnected at start. For each it should wait until the indicator is gone, then check that mainResponse is still null, the start button is GONE, and the message reads config_failed.